Request handlers across the codebase check server results against bare numbers such as 0 and 26, which makes the intent unclear and easy to mistype. The wanted outcome is that these checks compare against the project's named error codes. Behaviour must stay exactly the same.

In this handler for modify-device replies, once isUpdateData says the reply is final, I stop the request. Then, only when event.getResult() equals the literal 0, I look up the device through DeviceDao and update it locally. The same bare 0 appears in many other request classes. ModifyFloor also tests 26 to delete the local floor. A reader has to know the protocol to see that 0 means success.

The project already has com.zenlavex.homemate.data.ErrorCode. I want to compare against ErrorCode.SUCCESS here, and against DATA_NOT_EXIST where 26 is used. That keeps each check an int comparison and changes no branch. I need to confirm that SUCCESS really equals 0, and DATA_NOT_EXIST equals 26, and that both are compile-time ints, so the == comparison and any switch usage still work. Each touched file also needs the ErrorCode import. There is no new logic to test beyond that. A simple check is that a result of 0 still updates the stored device and any other result leaves it unchanged.